In MainInitTask, XMediaTask is imported under the alias MediaInitGuard, and the local variable and comment follow that alias. This hides which class is really used and makes the code harder to search and read. Refer to the class by its real name, with no change in behaviour.

The init code imports xmedia.XMediaTask as MediaInitGuard. It builds an instance named mediaInitGuard on every run. It then checks and sets the static started flag through the alias, and passes the instance to MediaInitTask inside an IO launch on AppScopes' scope. The alias suggests a separate guard type that does not exist. Anyone searching for XMediaTask usages would miss this call site. I'll drop the alias, import XMediaTask directly, rename the local to xMediaTask, and reword the comment so it no longer calls the object a guard.

This is a pure rename, so the control flow stays the same. Only the first MainInitTask in the process flips started and launches MediaInitTask. Later instances still build an object that goes unused. I'll keep that unused construction as it is, because removing it would be a separate change. No test is needed beyond compiling. An existing check that MediaInitTask launches only once, if there is one, should still pass.